The client validator no longer builds against the validation DSL: its per-company step passes named arguments that validateEach does not accept. It needs to compile again and keep the same meaning: a client's companies are required, and each company goes through the company rule.

The root validator runs notNull over the client's scalar fields. It then calls validateEach on GeneralClientFieldsCompanies with nullAllowed = false and rules = GeneralClientFieldsCompanyRule. The DSL's validateEach now has the parameters getter, allowEmptyLists and initLambda, so those two names no longer resolve. The companies getter stays positional as the first argument and binds to getter. The intent stays the same by passing allowEmptyLists = false and handing the rule over as initLambda. I also need to update the doc comment so it uses the new parameter name.

I'm using the existing parameters rather than adding a compatibility overload that accepts the old names. An overload like that would bring back a second vocabulary for the same setting. In the DSL, allowEmptyLists also feeds passOnNull on the child ModelValidator. With false, null handling is probably strict as well, but I should confirm how SrcListGetter treats a null list. I also need to check that GeneralClientFieldsCompanies fits (Client) -> List<Company?>?. The company rule already has the same rename. A test should check that a client with an empty companies list fails, and that a company with a null id fails.